The Zoom window currently appears on screen as an empty frame while its contents are still being built. It should open fully assembled instead, with its parts laid out at the frame's size, so users never see a blank or half-drawn window.

In the Zoom constructor the frame is sized to 680 by 500 and made visible straight away. Only after that does it copy Owner's sprachenArray, set the title from it, call drawLayout() to add the components, and call validate(). The comment next to the early setVisible(true) concedes this: the window shows with no components, and validate() is left to lay them out afterwards. The result is that the user briefly sees an empty frame, and the layout happens on a window that is already on screen.

The simplest fix is to move setVisible(true) to after validate(), so the frame becomes visible only once it is fully built. I keep the size and the title setup where they are, and only the point at which the window is shown moves. A quick check should confirm that, when the window first appears, it already has the title and all of drawLayout's components at their proper positions. I also still need to check whether any caller of Zoom shows the window itself or relies on it being visible during construction.